In the booking calendar adapter, the flag that controls whether the "only checkout" labels show has a misleading name: `dayMadeHighlight` suggests a generic highlight when it really marks a booked day that is still available for check-out. The click listener's parameter is also named `p0`. Both should have descriptive names so readers understand the binding logic, with no change in behavior.

When a day is bound, the adapter sets a local boolean, `dayMadeHighlight`, inside the branch where `data.isAvailableForCheckOut` is true. That same branch also picks the `calendar_checkout_only` background. The flag's only use is to toggle visibility of `only_checkout_tv_1` and `only_checkout_tv_2`. So the name says "highlight" while the flag means "checkout only", and that mismatch invites someone to reuse it wrongly later. I'm renaming it `isCheckoutOnly` because it matches the drawable and the label views it drives. I'm not deriving the visibility straight from `data.isAvailableForCheckOut`, because the flag is set only in the booked-day branch; doing so could change which days show the labels. In the anonymous `View.OnClickListener`, I'm also renaming `onClick`'s parameter from `p0` to `v`. The early return still uses the captured `isBusy` and `data`, so nothing else changes.

All of this is local naming. Assignments, conditions and view IDs stay the same, so rendering and click behavior should be identical. The same cleanup is happening elsewhere: the view holder base class's type parameter `RegistrationChatModel` becomes `T`. No new test is strictly needed. Any existing test should still pass, and it should confirm that the checkout labels appear only for booked days that are available for check-out.